When the version check answers only after the game's menu screen is already on display, that screen never shows its banner ad. Ads are marked ready, but the banner stays hidden until the next time the screen is entered. The banner should appear as soon as ads become ready, whatever the timing.

In onPostExecute, VersionCheckTask learns whether ads may be shown. When showAD is true, it marks AdController.instance as ready and sets the status bar height through GraphicsManager. The banner itself is probably shown by the menu screen when it is entered, and only if ads are ready at that moment. The task runs on the network, so its answer can arrive after the menu is up. In that case nothing asks for the banner again and it stays hidden.

The screen could poll for readiness instead, but it is simpler to act where readiness is decided. If ScreenManager.getCurrent() is a GameScreen, I call AdController.instance.showBannerAd(). When the answer arrives earlier, the screen's own entry logic still handles it. I still need to confirm that showBannerAd is harmless if the screen shows the banner too, and that it runs on the UI thread. onPostExecute runs there, so it should be fine. A test should cover both orders: the answer arriving before the screen is shown and after it, with exactly one visible banner each time.